The account list popup builds its swipe-to-reveal menu (an "edit remark" action and a delete action per account) against a swipe menu list view whose API is almost entirely single-letter names: classes like `a`, `c` and `d` and methods like `a()`, `b()` and `c()`. Nobody can tell from the call sites what is being configured, and overloaded `a(...)` calls are easy to mix up. I want the swipe menu widget and this popup to use descriptive, self-explanatory names, with the popup behaving exactly as it does today.

Right now the popup lays out the list, calls `listView.c()` right after setting its layout params, and wires up the swipe menu with a creator of type `swipemenulistview.c` whose `a(menu, viewType)` builds two items of type `d`. On the edit item it calls `b` with the highlight colour, `c` with a 50dp width, `a` with the "编辑\n备注" text, then no-argument `c()` and `d()`. On the delete item it calls `a` with a red `ColorDrawable`, `c` with the width, and `a` again with the delete icon. Both items go into the menu via `menu.a(...)`. The list view then receives the creator, a `SwipeMenuListView.a` click listener and a `SwipeMenuListView.b` swipe listener, all through methods named `a`.

The trouble is that these names carry no meaning and are heavily overloaded. On the item class, `a` means title, background drawable or icon depending on argument type, and `c` means width with an int but something about title styling with no arguments. On the list view, `a` takes three unrelated kinds of argument. I can only read this code by opening the widget classes each time, and a wrong overload would still compile.

I'll give the widget its real vocabulary: `SwipeMenuCreator.create`, `SwipeMenu.addMenuItem`, and on `SwipeMenuItem` the methods `setBackground` (overloaded for a colour resource and a `Drawable`, which is a natural overload), `setWidth`, `setTitle`, `setIcon`, `setTitleColorWhite` and `setTitleSizeLarge`. The list view gets `closeMenu`, `setMenuCreator`, `setOnMenuItemClickListener` and `setOnSwipeListener`, and the nested interfaces become `OnMenuItemClickListener.onMenuItemClick` and `OnSwipeListener.onSwipe`. The two no-argument styling calls are the least obvious. Naming them after what they do, rather than inventing general setters with parameters, keeps behaviour identical and avoids guessing at an API I don't need. I still have to confirm inside the item class that `c()` really sets a white title colour and `d()` really sets a large title size before committing to those names.

This is a pure rename, so the widget classes themselves (the creator interface, menu, item and list view, plus any adapter or layout code that calls the item getters) have to change together with this call site. Any other users of the widget in the project probably need the same update, and that still needs a search. Overload resolution is the main risk. Once each method has its own name, I need to check that every old `a(...)` call maps to the method it actually resolved to. In particular, the delete item's `a(ColorDrawable)` is a background and its `a(int)` is an icon.

The handler bodies stay untouched, and the index 0/1 mapping to edit and delete still depends on the order in which the creator adds the items. A test should confirm that the menu closes on setup, that a swipe reveals the edit item and then the delete item with the same widths, colours, text and icon as before, that tapping index 0 opens the remark edit and index 1 deletes for the right position, and that swipe callbacks still fire harmlessly.